The text-input handlers in the post screen and the settings view use placeholder parameter names such as p0, p1, p2, p3 and i, i1, i2. Because of this, a reader cannot tell which value is the start position, which is the count and which is the text being edited without checking the Android documentation. Misreading those positions in a TextWatcher is an easy mistake to make. The parameters should carry their real meanings (the text, start, before/count/after, the touched view and the motion event), and the screens should behave exactly as they do now.

In PostActivity, both et_title and et_content register anonymous TextWatcher objects. Each one overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). The touch listeners are lambdas of the form { p0, p1 -> }, where p1.action is compared with MotionEvent.ACTION_UP and p0.performClick() is called. The title watcher checks whether the text length is over 20. The content watcher calls updateRightButton. The before and on callbacks are empty. MaSettingView follows the same pattern with charSequence, i, i1, i2.

What makes these names a problem is that the two callbacks share a signature shape but order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With p1 through p3, or i through i2, nothing shows that the third argument means "count" in one callback and "before" in the other. In MaSettingView, beforeTextChanged already reads charSequence to fill inputText, so the generic names there are more than a style issue.

My plan is to rename in place and use the names Android's own TextWatcher documentation gives. The text argument becomes s, and the integers become start/count/after and start/before/count in the right order. In the touch lambdas, p0 becomes v and p1 becomes motionEvent. In MaSettingView I will keep the existing charSequence and editable names and only rename the integers. Converting these anonymous objects to helper extensions or a shared no-op watcher base would also get rid of the empty bodies. However, it would change structure in a change that should only make the code clearer, so I will not do that here. There are probably other watchers elsewhere in the project with the same placeholder names, and they need a look.

Nothing about behavior should change. The length checks, the updateRightButton call, focus clearing, keyboardHelper calls, performClick and the false return from the touch listeners all stay as they are. The main risk is a missed reference, such as leaving a p0 or p1 in a body after renaming the parameter, and the compiler will catch that. No new test is needed. Any existing checks on the title-length warning and the right-button enablement should pass unchanged.